The "copy" button on dialogs (such as the app usage support sheet) does nothing. Pressing it only marks the action as done, and nothing reaches the clipboard. Users need the text placed on the clipboard so they can paste their usage data into a support e-mail.

At present `DialogActionTask.onClick()` takes no arguments and only sets `done`. That holds for every kind, including 16, the copy kind whose text is held in `first`. The callback has no context, so it cannot reach the clipboard service. `DialogCallback.invoke` already receives the button as its second argument but drops it. I could store a `Context` in each task instead. Passing the pressed `View` through is simpler, because the button always carries a context and every callback gets it for free. So `onClick` takes a `View`, `invoke` casts and forwards the button, and every implementer updates its signature. That covers `EmailTask`, `RetryTask`, `ContactTask`, `DismissTask` and `SettingsOpener`, which can now act as a callback too.

For kind 16 I cast `first` to `CharSequence` and set a plain-text clip with no label. The other kinds keep their current behaviour. A test should build the usage support sheet, invoke every button with a real `View`, and check two things: the clipboard holds the usage data, and the started e-mail intent contains it.